The balance export test in PteBalanceopUserConTest asserts that exactly one xls file of sort FILE_11 exists, owned by U0001. Other tests probably also write xls exports of that sort. When they run in the same context, the total goes above one and this test fails. The check should count only the balance list export, so the test passes no matter which other tests have run.

The test polls internalRouter.inInvoke("fm.file.queryFilePage") up to 100 times, sleeping 100 ms each time. It filters on fileCtype "xls" and fileSort "FILE_11", then asserts that $.total is 1 and that $.list[0].fileOwner is U0001. The filter matches any xls FILE_11 file in the shared store. New controller tests such as SendgoodsConTest, which works with HSSFWorkbook, probably produce more of these, so total can reach two or more. The loop also stops as soon as total is no longer 0, so a file from another test can end it before the balance export exists.

I want to narrow the query and keep the assertion as it is. I'll add fileName "balanceList" to the map. Relaxing the assertion to "at least one" would hide a duplicate export. I still need to confirm that the export really stores its file under that name and that queryFilePage filters on fileName. The test should pin down exactly one balanceList file, owned by U0001.